Explosions of this kind set fire even when they are created without fire. After a fireless blast, about one in three cleared spots that sit on a solid block still catch fire. That happens even when mob griefing leaves blocks intact. The fire setting given when the explosion is created should be honoured, so that a fireless explosion places no fire at all.

Right now, after the block-destruction pass, BlockExplosion runs its fire pass whenever it is on the server (field_77287_j.field_72995_K is false). For each position in field_77281_g, it puts down randomBlock() on a one-in-three roll if the spot is air and the block below passes func_200015_d. The constructor already has a causesFireIn argument, as far as I can tell, but nothing stores it. So nothing downstream can know whether fire was asked for. The cause is that this value gets dropped, not a flaw in the fire loop.

I'll keep the flag in a final causesFire field, set beside the other constructor fields. I'll make the fire loop depend on it as well as on the server check. I'll also fix the comment so it no longer reads as if fire always happens. A test should build a fireless BlockExplosion on a plain stone floor, run func_77278_a and func_77279_a, and check that there are zero fire blocks. The existing test for the fire-making creeper should still find fire. Any shorter constructor that leaves out the fire argument still needs a look, to confirm it passes false.